When a user leaves a category's points map (for example, opening a place's details) and then goes back, the map gets a second set of markers. The camera also moves back to the starting framing, so the user loses their pan and zoom. Returning should show exactly the markers and camera the map had before.

Today setPlacesToMap in PointsMapFragment, and likewise in BrandMapFragment, fetches the map from the child SupportMapFragment. It draws every place and frames the bounds whenever places are present and getMap is non-null. When the tab comes back, the result is probably delivered again, so the same map gets all markers added a second time and a fresh camera update. I plan to remember the map already drawn on and draw only when getMap returns a different instance. That is simpler than tracking a separate drawn flag, and it still redraws if the map itself is recreated. In PointsMapFragment the markers list must be cleared before redrawing, so it does not keep stale entries from an old map.

The test in PointsCountryFragmentTest should cover the return trip. It opens a place, presses back, idles the main looper and reselects the category's map tab. It then asserts 2 markers and exactly 1 camera update. The brands test gets a matching check with 19 markers.